The bus search presenter no longer fits the rest of the quick-pass module. It still refers to the old bus service interface, the old collection helper and a reporter package that differs from what other screens use. It also calls a recent-lines caching method on QuickPassCore instead of the method QuickPassCore offers for updating saved history from fresh server data. The presenter should use the module's current names so the search screen builds and runs with everything else. History refresh, search requests and event reporting should behave exactly as they do now.

BusSearchPresenter does three things. In fetchHistory it loads the saved recent lines from QuickPassCore and, if there are any, wraps each one in a BusLine. It serializes them and calls batchRealTimeBuses through RequestManager. When that call succeeds with a non-empty list, it passes the list to QuickPassCore.cacheRecentLines and redraws history only if history is still on screen. The search path calls searchBus with the keyword and a JSON list of types. An empty result reports event 401 through BusEventReporter and falls through to the no-result state. clearHistory hides history, loading and the common view when nothing is saved. Every emptiness check goes through CollectionUtils.isEmpty.

The trouble is that the presenter refers to names the rest of the module is moving away from. It imports BusService from the api package, CollectionUtils, and BusEventReporter from network.monitor. NearbyFragment imports the reporter from network.stats, which is yet another location. The code around it is settling on BusApi in the data package, ListUtils in common, and BusEventReporter in network.report. QuickPassCore exposes refreshRecentLines, which reloads the stored list and returns early when either list is empty. Left alone, the presenter would probably stop compiling once the old names go.

So the fix is to point the presenter at the current names and not add aliases or keep the old classes around. I considered a thin cacheRecentLines wrapper in QuickPassCore, or leaving BusService as a delegate. That would leave two ways to do the same thing and split the reporter across three packages again. Swapping the calls keeps the presenter's logic unchanged. Both Retrofit-style calls, batchRealTimeBuses and searchBus, stay with the same arguments and only the interface passed to createService changes. I still need to confirm that BusApi declares both methods with the same signatures, and that the batch method is not only the realTimeBuses one RealTimeBusCache uses.

Edge cases are mostly about emptiness and types. loadRecentLines can return null because Gson yields null for an empty string. That is why every check has to treat null as empty. I need to confirm ListUtils.isEmpty handles null the same way CollectionUtils did, or the early returns in fetchHistory and clearHistory would start throwing. The success callback casts the result to a raw List before handing it to refreshRecentLines, which takes List<BusLineDetail>. That compiles with an unchecked warning, and the surrounding try already covers a bad payload. refreshRecentLines also checks for empty lists itself, so the presenter's own empty check before calling it is redundant. I keep it anyway so nothing else in that branch changes.

Other places need the same update: NearbyFragment, NearbyAdapter, BusSearchActivity, RealTimeBusCache and QuickPassCore itself all use the helper or the service. Some files I haven't opened probably do too, so a project-wide search for CollectionUtils, BusService and the old reporter packages is worth doing before the old classes are deleted.

A test should check the following. In fetchHistory, an empty or null server result leaves saved history untouched, and a non-empty result goes to refreshRecentLines and redraws only while history is visible. An empty search result reports 401 and shows the no-result state. clearHistory with nothing saved hides history, loading and the common view. With a fake BusApi, the test can also confirm that searchBus receives the keyword and the serialized type list containing 1.